The sign resource lists in ConsResources (white and icon) are built through an unclearly named helper, e.b_2.n. That makes the code hard to read and maintain. The lists should come from the standard Kotlin collection builder instead, keeping the same entries and the same order.

Right now the static white and icon lists are built by passing an Integer array to e.b_2.n and casting the result to ArrayList. Nothing in the name says what it does. Other classes are moving off similar opaque helpers: InterstitialAdManager now uses kotlin's Lazy, LazyKt.lazy and Function0. ConsResources should follow the same pattern. CollectionsKt.arrayListOf takes a vararg, so the existing Integer[] passes straight through, and it returns a java.util.ArrayList, so the existing cast still holds. I don't need to hand-write an ArrayList and add each element.

The constraint that matters is order and count. Index i of white has to match index i of icon (0 is capricorn, 3 is aries), and both hold 12 entries. ConsAdapter picks by position from one list or the other, depending on isSelect. I only swap the call and add the CollectionsKt import, leaving the arrays alone. A test should check that both lists have 12 entries and that their contents and order are unchanged. I still need to check whether anything else calls e.b_2.n.